The shared LiveData observer that drives the post composer screens is out of step with the reworked composer. It still expects a composed post or creation signal, old view-model members and old view names. As a result, creating announcement, article, prayer and for-sale posts, saving for-sale edits, and the cover-image and link-preview visibility no longer follow what the screens emit. Each composer branch should react to the composer's current post event and use each screen's present state, so posting works and the create-post usage event keeps its postKind, imageCount and destinationKind properties.

Today the composer branches of the observer's switch assume an older contract. The announcement and for-sale branches take a composed post, copy it into editPostViewModel.createdPost, and then null out their own createdPost. The article and prayer branches take a PostCreationSignal. They read the destination id from editPostViewModel.selectedDestination and gate on isPostValid(). They launch work through oddly named coroutine classes and choose between the create and retry usage events from the signal's ordinal. Afterwards they reset postCreationSignal to null. None of this matches the fragments as they now stand.

The cause is the composer's post event. It now hands each screen a Pair<Long, AccountKind>: the group or account to post to, and the kind of author. The fragments also expose different members. ArticlePostCreatorFragment has viewModel2.createArticlePost, AnnouncementPostCreatorFragment has composerViewModel.createAnnouncementPost, ForSalePostCreatorFragment has forSaleViewModel.createForSalePost, and PrayerPostCreatorFragment has getComposerState().createPrayerPost. Gating uses isPostingEnabled, the user id is viewModel.userId, and the destination is viewModel.selectedGroup. Tracking goes through suggestionProvider.trackWithProperties. So each branch should cast the value to that pair and launch the matching create call on viewLifecycleOwner.lifecycleScope with pair.first and pair.second.

I'd rather use plain lambdas than keep routing through separately named suspend classes. The lambda states the call directly, and those classes were tied to the old fragment methods. The for-sale edit branch changes the same way: any non-null value launches forSaleViewModel.updateForSalePost(), and null still does nothing. Since the destination now arrives in the event, the article and prayer branches no longer need the null-destination check. Only isPostingEnabled decides whether to post and track. The "myLansavio" rule stays: a group id equal to the user id reports that value. Any other destination now reports selectedGroup's kind rather than its name, with "unknown" as the fallback. The pair carries no attempt ordinal, so only POST_COMPOSER_CREATE_POST is reported. The null resets on the old live data go away, because those members no longer exist. Whether the new event source can re-deliver a pair, for example on resubscription, probably needs a look.

Several smaller items change with it. The staged-image branch reads stagedImage.media as the local image type and loads its localUri. It recomputes viewModel.isPostEnabled from isPostingEnabled. The two editor visibility branches toggle urlPreview instead of contentContainer. The cover-image views that branch sets (imagePreview, imageContainer, removeImageButton, addImageButton, retryUploadChip, uploadProgressBar and uploadOverlay) are probably no longer exposed on ArticlePostEditorFragment under those names. I'll add private extension properties that look them up by id in the fragment's view, returning null when there is no view, so the branch keeps its null-safe calls. The regular post branch switches let to also, which doesn't change behaviour. Imports need AccountKind, ImageView and aliases for the staged asset and local image types.

The edge cases are these. A null value in any composer branch must stay a no-op. An article or prayer event with posting disabled must neither launch nor track. The staged-image cast still throws for a non-local media type, which the existing comment already documents. Related observer and click-handler classes are being aligned with renamed adapters and accessors at the same time.

A test should pin several behaviours. A pair reaches each create call with both parts unchanged. Nothing runs when isPostingEnabled is false. destinationKind is "myLansavio" for the user's own id, the selected group's kind otherwise, and "unknown" with no group. imageCount is "0" for articles and the composer state's asset count for prayers. The cover-image views hide and show with the staged image, and urlPreview follows the boolean in both editor screens.